When a CropLink unit is being configured, choosing a filter type for a type-2 analog sensor on the filter options screen has no effect. The selection is neither applied nor saved to the unit's sensor list. CropLink should behave like the other unit types: picking a filter sets the sensor type, and the name should be set too when the first child option is chosen.

The filter-selection handler branches on the kind of unit held in tempUnit. Each branch finds the analog sensor option whose type matches selectedFilter and stores it. There is no branch for isCropLink(), so for a CropLink the loop never runs and updateConfigAdapter() just redraws the old state. I'll add a CropLink branch. It gets the options from getAnalogSensorOptionsForInput, using analogsensorposition minus 24 as the input index. That offset of 24 is my reading of how CropLink inputs are numbered within this screen's positions, and it needs a check against the CropLink options lookup.

The matched option goes into the working slot analogSensors[0], and when childPosition is 0 its alias is set to resName. It is then copied into tempUnit.analogSensors at inputNum - 1. This follows the neighbouring branches rather than writing straight to the position slot, so that inputNum decides where the sensor ends up. A test should select a filter for a CropLink sensor and check that the slot at inputNum - 1 gets the matching type. It should also check that the alias becomes resName only when childPosition is 0.